The chord progression screen builds its Roman-numeral label with two small string helpers from older packages, one in a strings package and one in a text package. Those packages are being consolidated, and this screen should rely on plain StringBuilder plus the single field-appending helper in the text package. The label it produces must stay exactly the same.

Right now ChordsProgressionActivity calls StringBuilderCompat.startWith(numerals) to seed a builder with the label built so far. It then calls strings.FieldStringBuilder.appendAndBuild(builder, numeral, " ") to append the numeral and a trailing space and return the result. The same helper consolidation is happening elsewhere: SearchDialogFragment is dropping StringBuilders.concat in favour of chained StringBuilder appends. So I'll replace startWith with new StringBuilder(numerals). I'll switch the import to text.FieldStringBuilder and call its build method, which appends the value, then the suffix, and returns toString(). Inlining the append calls directly would also work. Keeping the helper matches the existing comment and keeps the loop readable.

The edge cases that matter are unchanged. A degree outside 1–7 still yields an empty numeral, so only a space is appended. The uppercase branch for "maj" chords is unchanged. Any other callers of the old strings or StringBuilderCompat helpers probably need the same migration; I still need to check. A test should confirm that C major with degrees {0, 3, 4} still produces "I IV V " with its trailing space. It should also confirm that an out-of-range degree adds just a space.